The API-level checks around Html.fromHtml compare Build.VERSION.SDK_INT to a bare 24. Readers have to remember that 24 means Android N, and the checks are easy to get wrong when copied. The version gates should say which release they mean, with no change in behaviour.

In BookActivity, two places pick the Html.fromHtml overload by testing Build.VERSION.SDK_INT >= 24. One renders the "Description" extra into destBook. The other renders the reading name in an h1 into btReading. The two-argument form with FROM_HTML_MODE_COMPACT runs from API 24, and older devices get the one-argument form. The logic is correct, but the literal 24 means nothing without the comment above the first check. PostActivity has the same two-branch pattern in two places, so I'll update all four checks together.

I'm comparing against Build.VERSION_CODES.N rather than adding a shared helper that wraps fromHtml. A helper would remove the duplication, but it would change structure across activities, and the goal here is readability only. VERSION_CODES.N equals 24, so the bound stays >= at the same level and no device changes branch. The comment about API 24 still holds. There is nothing to test beyond confirming that rendering is unchanged just above and below API 24.